On the employee reporting-relationship (superior) list, deleting with two rows selected does not reliably refuse the way edit and expire do. Selecting more than one relationship and choosing delete should show "只允许选择一条汇报关系。" and never open the delete confirmation, so a multi-row selection cannot lead to a deletion.

The existing test already shows that expire on rows 601 and 602 yields "只允许选择一条汇报关系。", and that delete on a single row without permission 4715e1f1000000ac is refused with the no-permission message, leaving 601 in hrpi_empsuprel. Nothing covers delete on a multi-row selection. I suspect the do_del path goes straight to its confirmation without running the single-row check that expire uses. The fix is probably to run that same check in the delete handler before the confirmation is built, rather than checking later in the confirm callback, because the user should never be asked to confirm something that will then be refused.

I still need to decide whether the row-count check or the permission check runs first. In the new scenario the permission is left at its default, which I expect grants it. The test runs the two-row do_del on its own, before the existing sequence, so the later permission toggle does not affect it. It should assert that the error notification appears and that no output line starts with "confirm ".